Several theme queries return wrong results or fail outright. When a theme has more than one filter condition, the generated SQL is invalid. The nearest-neighbour filter always treats the eye position as SRID 4327, whatever coordinate system the theme is actually in. The primary-key lookup matches a table of the same name in any schema, so it can report another owner's key column.

Themes should work with any number of conditions, in their own coordinate system, and with the key column of their own table. Without this, detail does not load where it should.

`createQuery` builds the where clause the same way it builds select and from. It takes `Vector.toString` and turns the brackets into spaces. That separates every where expression with a comma, which is not valid SQL once there is more than one condition. It also mangles any bracket inside a where expression. Select and from really do want commas, so I keep that trick for them. For the where part, I join the expressions with " and " and add spaces around the result by hand, keeping a trailing space as the old form had. Brackets inside where expressions now survive. A null entry still prints as "null". I need to update the Javadoc so it no longer claims where items are comma-separated.

The `sdo_nn` expression inlines the point as `sdo_geometry(2001, 4327, ...)`. The SRID is hard-coded, but `nnCenter` is presumably in the theme's target system. Oracle then compares geometries in mismatched systems, and the nearest neighbours come out wrong for projected themes such as the UTM ones. I use `getTargetSRID().m_srid` instead of the literal. I should confirm that `nnCenter` really is expressed in that SRID, and that `getTargetSRID` is usable at the point `sdo_nn` is built. The statement is still rebuilt for each call, which I leave alone.

The primary-key query joins `all_constraints` and `all_cons_columns` on table name and constraint name only. A same-named table in another schema, or a same-named constraint owned elsewhere, can therefore leak in. I add `uc.owner = ?` and tie `ucc.owner` to `uc.owner`. The owner becomes the first bind, so `getPKColumn` has to set `m_baseTableOwner` at index 1 and the table at index 2. I must check that `m_baseTableOwner` is already set before `getPKColumn` runs in the constructor, and that its case matches the dictionary's. Composite keys still take the first row, and a table with no key still gives null. The comment at the call site needs updating too.

Tests should pin down several things. `createQuery` with two where expressions should produce "where a and b ". With one expression there should be no "and", and with none there should be no where clause. The PK lookup should return the right column when two schemas hold tables of the same name. A nearest-neighbour query on a theme whose target SRID is not 4327 should pick up the expected nearby features, for example block detail loading around a projected viewpoint.